The "Mine" page presenter still relies on the old shared library classes for its response callback, file helpers, service locator and alert dialog. The rest of the app is moving to the consolidated app and UI packages, where these helpers live under different packages and some methods have new names. This presenter needs to follow, so it builds against the same helpers as its neighbours. "Clear cache" must keep working as it does today: a confirmation dialog that shows the current cache size, then a wipe of the cache and the webview databases, a success tip, and the cache size label reset to "0B".

Today `MainMinePresenter` imports `ResponseCallback` from `lib.core.frame.callback`, `FileUtils` from `lib.core.frame.util.io`, `ServiceLocator` from `lib.core.plugin.service`, and `AlertDialogUtil` from `lib.core.ui.widget.dialog`. The other activities in this migration already point at `app.net.api`, `app.core.file`, `app.service` and `com.quaralia.ui.widget.dialog`, so I repoint these four imports the same way. I leave the remaining imports, such as `CacheManager` and `UserUtil`, alone until I know whether they move too. Beyond the import switch, the new helpers name things differently. The confirm dialog in `clearCache` becomes `AlertDialogUtil.showConfirm`, with the same arguments: the title text, `model.getCacheSizeText()`, `this::clearCacheData` as the positive handler, and null for the negative one. The recursive delete of the cache directory in `clearCacheData` becomes `FileUtils.deleteFile`. Before relying on it, I still need to check that `deleteFile` removes a directory recursively the way `delete` did.

The other part is the tip lookup. `clearCacheData` finds the cache size label by the tag made from `R.string.set_clear_cache` plus "_tip", and today it searches only under `pageControl.getToolbar()`. The neighbouring screens are dropping direct toolbar access on the page control, and the label is set on a toolbar item within the page, so searching from `pageControl.getRootView()` is the sensible scope. `findViewWithTag` walks the whole subtree, so the label is still found as long as the tag set on the item matches exactly. A narrower search from some specific container would break quietly if the layout changed.

Every other step in `clearCacheData` stays the same: the two `d_2` calls, `PathUtil.clearAll()`, the two `deleteDatabase` calls and the success tip. A test should open the Mine page, confirm the dialog, and check three things: the cache directory is emptied, the success tip appears, and the tagged label under the root view reads "0B".